Showing the channel history currently does more than show a list: it also starts playback again half a second later. Refreshing the history should only record the current channel and show the history as the channel list. Playback should be left to the normal play path, so opening the history never causes a surprise restart of the stream.

Right now `ChannelRefresher.run` checks that the left menu has a current item. If it does, it adds that item to `ChannelHistory` and sets the history as the channel list. Then it posts the activity's `delayedPlayTask` on `delayedPlayHandler` with a 500 ms delay. So a refresh whose only job is to update the history also plays the channel again, tied to the list being shown. That coupling probably makes the player start a second time after the channel was already chosen. I'll take the post out so the refresher only updates and shows the history. I'll fix both doc comments so they no longer promise scheduled playback.

Once the post is gone, the static `getDelayedPlayHandler` and `getDelayedPlayTask` accessors on `LiveTvActivity` have no caller, so I'll delete them. I still need to check that nothing else in the project uses them. When there is no current item the refresher does nothing, as it does now. A test should open live TV, trigger the history refresh, let the looper idle past 500 ms, and confirm that the player fragment and its stream stay the same and are not rebuilt.